The request structs, including GetHotLiveRankReq and its siblings such as GetInitConfigReq, GetInterestListReq and GetTrendsByLightReq, call the Jce serialization helpers through single-letter method names: g, f and e on the displayer, h and o on JceUtil, j and i on the output stream, h and g on the input stream, plus d and G. Nobody can tell what a call does or which field type it expects without looking it up. I want these structs to call the helpers by their descriptive names: display, equals, hashCode, write, read, toByteArray and wrap. Serialized bytes, parcel contents, equality and display output must stay exactly as they are today.

Right now GetHotLiveRankReq handles three fields: a BaseReq struct, cursor and liveType. Each operation picks a different letter for each field type. In display, baseReq goes through g, cursor through f and liveType through e. In equals the letters are h, g and f, and in hashCode they are o, n and m. writeTo uses j, i and h. readFrom uses h for the struct, passing true, and g and f for the scalars, passing false and their current values. The parcel path gets bytes with output.d() and feeds them back with inputStream.G(buffer). GetTrendsByLightReq calls its two longs through g, n and i, the same letters cursor uses here. So cursor is probably a long, and liveType, which uses different letters, is probably an int.

The trouble is that the letters carry the type choice and nothing else, and they mean different things on each class. On the output stream, h writes liveType. On the input stream, h reads the struct. On JceUtil, h compares structs. Reviewing or writing a new struct means cross-referencing every letter, and a wrong letter can quietly pick the wrong overload. Descriptive overloaded names let the compiler choose the variant from the field's static type, and the call says what it does.

I am keeping every call one-to-one: same arguments, same tag numbers, same required flags, same default values passed into read. I considered adding per-type helpers such as writeLong or readStruct, but that would be a second naming scheme and would push behaviour into new code. Plain overloads match how the call sites are already shaped. The catch is overload resolution. It only lands on the same variant if each field's declared type matches the parameter type the old letter served, so I still need to check the field declarations and the helper signatures in the runtime classes. The cast to BaseReq on the struct read stays, because that read returns a general type.

The behaviour the existing comments describe does not change. writeTo still writes baseReq without a null check, so a struct built with the no-arg constructor must have baseReq set first. baseReq is still read with the required flag true. cursor and liveType still receive their current values, which are 0 on a fresh instance. The same rename applies to the sibling request structs and to other files in the same package. Any struct left on the old letters probably stops compiling once the helpers are called by name, so I will sweep for remaining single-letter calls on these four classes.

Tests should pin down that nothing observable moved. The bytes from writeTo, and from toByteArray in writeToParcel, should match a known encoding for a populated GetHotLiveRankReq. A parcel round trip through CREATOR should give an object equal to the source with an identical hashCode. Two instances that differ only in cursor or only in liveType should compare unequal. The display output should list baseReq, cursor and liveType as before.